The app-wide AI membership switch kept in AppUtils does not behave like a live setting. The AI writing screen and the teleprompter "add tip" screen read it in several places: showing the word-quota row and VIP badges, deciding whether to show the "你还不是ai会员" toast, adding the word-pack notice to the confirm dialog, and deducting used words locally. When the switch's value changes during a session, these screens can act on an outdated value. Every check should reflect the switch's current state at the moment it runs, and should stay consistent across both screens.

In this activity, AppUtils.isAiVip is read as a plain property in eight places. It decides whether llNumGet and the two VIP icons become visible during setup. Combined with the member's own isAiVip flag and wordsNum, it gates the title-edit, revision (clRevision) and suspected-word (clViolate) actions. It adds "创作后将消耗AI字数包，请知晓。" to the confirm text. It shows the "本次AI创作共…字" line. It controls whether the returned count is subtracted from wordsNum, floored at zero, and posted back to memberData. AiWriteActivity reads the same property for its quota row, for its member observer, which is only registered in that branch, for the toast, for the dialog text and for the deduction.

A property on a utility object is most likely initialised once, probably when AppUtils is first touched. If the value it depends on arrives or changes later, for example after configuration is loaded, every later read keeps returning the first answer. That fits the symptom of screens disagreeing with the real setting. I'm making AppUtils expose the switch as a function that works out the value on each call, so each gate asks fresh. I still need to check exactly what AppUtils derives it from.

I'm choosing not to cache it in each activity and not to wrap it in LiveData. Caching per screen just moves the staleness around. An observable would force me to restructure the setup code in both activities, for instance registering the memberData observer unconditionally and reacting to toggles, which is much more than this fix needs. A function call keeps each check exactly as it is today, except that it now evaluates on every read.

There is one limit here. The visibility of llNumGet and the badges, and AiWriteActivity's choice to register the observer, are still decided once during setup. So if the switch changes while a screen is open, those views won't update until the screen is recreated. The click-time gates, the dialog text and the deduction will follow the current value, though. That means a dialog built under one value and a deduction made under another can disagree if the switch flips in between. I accept that window. The zero floor on wordsNum stays in place, so a result larger than the remaining pack (100 minus 130, say) still clamps to 0 rather than going negative. I'm also updating the comment above the title-edit check so it names the call form.

Turning the property into a function breaks every property-style read, so all callers have to move together. That means AiWriteActivity, this activity, and probably other screens or adapters I still need to search for. Kotlin callers will fail to compile until they are updated, which helps me find them. Any Java callers that used a generated getter need no change, since that getter name stays the same.

A test should make AppUtils report one value, touch it, then change the underlying source and check that the next call reports the new value. At screen level, with a member who has isAiVip 0 and wordsNum 0, the toast should appear only while the switch is on. With a positive wordsNum, the deduction should happen only while the switch is on, and it should still clamp at zero.